Many method names in the game canvas class say something other than what the methods do. setPaused(true) turns key input on. handleShop is a movement handler, while the real shop logic sits in handleShop2. playEffect draws a sprite frame. clearPending hides a flash hint. The per-action movement handlers are named after places such as town, city and dungeon. This makes the paint loop and the action dispatch hard to follow and easy to break. Please rename these methods, and their callers in other classes, so each name describes its actual behaviour. Gameplay must not change.

The canvas's paint method switches on the current scene. In scene 20 it calls drawIntro, but that method draws the title base and the title image. In scene 21 it calls updateTip and handleTipInput, which draw and page through pageTexts, so they are really the help screen. Scene 100 calls sceneDraw, which shows the opening story text. When the story ends, it calls startBattleIntro, which only resets GameUtils.effectActive, effectStep and the intro counters. That is a generic transition starter. It then switches to scene 30. The static setPaused(enabled) sets inputEnabled when enabled is true and clears pending keys when it is false, so the name is the opposite of what the call means. I'll name these after what they do: drawTitle, drawHelp and handleHelp, drawStory, startTransition, and setInputEnabled.

The worst case is the movement dispatch on player action codes. Actions 1, 70 and 71 go to handleWorldMove. Actions 2 and 3 go to handleWorldPlayer. Actions 8, 9, 14 and 15 go to handleDungeon, and so on up to 76 and 77, which go to handleRest. The place names have no link to the states they handle. From the action groups and the bodies, these are standing, walking, jumping, falling, turning, second jump, after second jump, crouching, skill and ground attack. I'm naming each handler after its state. I'm also updating the comment in the falling handler that points back to the jumping one. handleRecord runs after the movement handler and opens scene 90 on keyOk while hp > 0, so it becomes handleSoftKeys.

Two of these renames collide. handleShop currently handles actions 54 to 57. handleShop2 is the real shop input, called when shopOpen is set. I have to rename the movement handleShop to handleAfterSecondJump first, and only then give handleShop2 the name handleShop. Both call sites need updating together. Otherwise the shop branch would quietly dispatch into movement code, or the class wouldn't compile because of a duplicate method.

The effect helpers follow a clear pattern. playEffect and playEffectB draw sprite frames from spriteLayer during paint. startTimer and stopTimer set player.primaryEffect and toggleA. setDirection and clearDirection do the same for secondaryEffect and toggleB. These become drawPrimaryEffect, drawSecondaryEffect, startPrimaryEffect, stopPrimaryEffect, startSecondaryEffect and stopSecondaryEffect. clearPending and setPending only touch hintVisible and the mode, so hideFlash and showFlash fit better, and the comment in the second one needs the new name too. clearSoundFlag resets sceneReset, so it becomes clearSceneReset. drawBar draws a label at pickupCount and pickupTimer relative to the camera, so it becomes drawPlaceLabel. The paint Javadoc lists playEffect as a helper that may only run during paint, so that comment gets the new name as well.

Other classes call into this one. PlayerState.drawOverlay calls playEffect and playEffectB, and it has to switch to the new names. Several of the other renamed methods are public, among them setPaused, drawIntro, the timer and direction methods, and startBattleIntro. I still need to search the project for outside callers of these before I'm done. The private ones only need the call sites in this class.

Nothing should behave differently. The main check is that everything compiles, and that a search finds none of the old names left. A test should pin down three things: each action code still reaches the same handler body as before, shopOpen still routes to the shop logic, and GameUtils.effectStep reaching 12 still turns input back on.